The source manager screen sets up its action bar through calls with unclear one-letter names (b(), c(true), a(false)), so nobody can tell what each does. It should use the action bar's readable, named API, with the same back arrow, hidden home icon, "manga source" title and no logo.

Right now onCreate gets the action bar through b() and then calls c(true), b(false), d(true), b(R.string.manga_source) and a(false). The same letter stands for different calls depending on the argument type. b(boolean) and b(int) are different calls, and in the sibling screens a(false), a(String) and a(android.R.color.transparent) are three different calls too. That makes the code easy to misread and risky to edit. From how the other activities use them, I read these as getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle(int) and setDisplayUseLogoEnabled.

I am renaming the calls, not wrapping them in a helper. The settings are nearly the same across screens, but they differ in small ways: some set an icon, some enable the home button, and titles come from resources or strings. A shared helper would hide those differences. The same renaming has to happen across the other Sherlock activities, including ManhuaDetailAC's bare d(), which becomes supportInvalidateOptionsMenu. Behaviour must not change. A test should check that after onCreate the bar has home-as-up on, the home icon hidden, the title shown and equal to manga_source, and the logo off.